Statements bind their arguments through the project's own `sqlite.SqlProgram`, which needs an adapter to the AndroidX SQLite layer. `StatementBinder` and `ExtractorLoader` should accept AndroidX's `SupportSQLiteProgram` directly, so loaders plug straight into the standard database API.

Today `ExtractorLoader.bindArgs` takes a `sqlite.SqlProgram` and walks the `payload`, cast to `Object[]`. It dispatches on each argument's type: nulls, longs, doubles, blobs, bytes widened to long, and booleans as 1 or 0. The one oddity is strings. `SqlProgram.bindString` takes the value first and the index second, and a comment flags this. `SupportSQLiteProgram` uses (index, value) for every bind call, including strings. So moving to it means changing the import and the parameter type, and swapping the string call to `bindString(index, value)`. With the swap, that comment no longer applies. The other branches already use index-first calls with the same names, so they carry over unchanged.

The interface `StatementBinder` has to change together with this class, and every other implementer probably needs the same treatment. Any that bind strings need the argument swap too. Because index and value have different types, leftover old-order calls should fail to compile. The test's fake program now has to implement `clearBindings` and `close` as well. A test should pin down that strings arrive at the right index, next to the other types, so a transposition would show up in the recorded output.